The slide tests make timing and measurement assumptions that should not be relied on now that the test host applies the mod's two mixins: the one that holds back movement input while sliding or hanging, and the one that sets body yaw while hanging. The sliding-sound check can pick up sounds played before the slide it means to test. The jump-boost check reads the velocity left after the tick rather than how far the player moved. The landing test's platform may be too long for the player to leave it. The tests should check the real behaviour robustly.

Today the slide test gathers the sound manager's played list only after the 12-tick slide, and that list is never cleared first. So the check for "sylelio:slidesliding1" and the check that no ".step" sound plays can be satisfied, or broken, by sounds from start() and slide(). I'll take the list before the ticks and clear it, so both assertions cover only the slide. The dropped-sounds check stays as it is.

The jump test compares m_20184_().f_82481_, the Z velocity after one tick, for a flat jump and a jump looking 30 degrees up. With the input mixin active, the velocity that remains after the tick probably no longer reflects the boost cleanly, because friction and the held-back input both act on it. What the player cares about is ground covered. So I'll record m_20189_() before each jump and compare the Z distance moved. The "plain + 0.5" margin stays. The dashflip2 animation and render assertions after it stay as they are.

In the landing test the player starts at -18.5 on stone running from z -20 to -6. If the slide covers less ground now that the mixin holds back walking input, the player probably no longer reaches the edge in time. I'll end the platform at -11 so the player still drops off and lands mid-slide, which is what the test is about.

Elsewhere, movement keys seem to need a second tick to reach the server, so the load and movement-key tests use "tick 2". A new mixin test should check two things. While sliding, the forward key stays held but forward input is zero. While hanging on a wall, only sideways input remains and the body yaw sits at 90.